The pooled decoder's state checks still come from the media3 library's assertion helper, so the class depends on that external library just to guard its buffer handoff. The project is dropping that dependency, and the decoder should build without it while keeping the same guards.

Today the decoder imports `androidx.media3.common.util.Assertions` for two guards. Dequeuing an input buffer first rethrows any `pendingException`, then requires that `currentInputBuffer` is null. Queuing requires that the buffer passed in is the one most recently handed out. Nothing else in these paths needs media3, and the related decoder, extractor and subtitle classes are moving to the project's own `ViewUtils` helpers. So I am removing the import and routing both checks through `ViewUtils`: `requireCondition` for the dequeue guard and `checkState` for the queue guard.

I still need to confirm that both helpers fail on false the way `Assertions.checkState` does. Callers or tests may rely on that exception, and these guards must not turn into no-ops. The ordering stays as it is: `pendingException` is still thrown before either guard runs.

A test should cover three cases. Dequeuing twice without queuing must still fail. Queuing a buffer other than the current one must still fail. A pending decode error must still surface first.